The Contact class casts the result of mRepository.createItem(...) to MutableRepositoryItem even though that method already yields a mutable item. Compilers and IDEs flag this as a redundant cast. The noise should go so the code reads cleanly and real warnings stand out.

Contact creates repository items in two places. One is the setup path, which stores the result in mRepositoryItem. The other is createChildRepositoryItems, which builds a child item for each nested property descriptor, sets it on the parent and recurses. Both cast the value returned by mRepository.createItem to MutableRepositoryItem. That cast is probably redundant, because createItem is presumably declared to return MutableRepositoryItem already. I still need to check that declaration against the type of mRepository. If it were a plain Repository, dropping the cast would break compilation.

This is part of a wider sweep removing redundant casts, such as MapDeserializer results and a doubled array cast elsewhere. Assuming the declared return type matches, behaviour does not change: no runtime check is lost, since the assignment target is the same type. There is no new logic to test. A clean compile with the warning gone, plus the existing item-creation tests, is enough.